The exit screen's native ad listener is called ExitNativeAdLoadedListener2. The trailing "2" says nothing about what the listener does, and it reads as a leftover duplicate. Rename the class so the name states its purpose, with exit-screen ad behaviour left exactly as it is.

In rtoexambook2021Ads_ExitActivity, the exit activity builds an AdLoaderBuilder and then creates an ExitNativeAdLoadedListener2, passing `this`. It wraps that listener in a NativeAdListenerAdapter and registers it through addNativeAdListener. The registration sits in a try block that logs through AdLog.warn on RemoteException. The class's own doc comment says it shows the exit screen's native template once loaded, so the name should say that. I am choosing ExitScreenNativeAdLoadedListener. It matches the doc comment and sits naturally beside ExitAdLoadListener and ExitNativeAdListener in the ads package.

This is a pure rename and nothing else should move. The class file gets the new name. The constructor is renamed with it and still takes the activity. The import and the local variable in the exit activity change, and I'll give the variable a plainer name too. The try/catch and logging around addNativeAdListener stay untouched. Other references to the old name still need a search across the project, in code and in any configuration that lists classes by name. There is no new behaviour to test. A clean build, plus checking that the native ad still shows on the exit screen, is enough.